The bazi screen's callbacks, such as the value-change and organ-click handlers, are typed as `f6.c`. That type's meaning is unclear, so callers cannot easily pass ordinary single-argument lambdas. Every handler across these composables and their content holders should take a standard one-argument function type, consistently.

At present `ItemContent` stores `onChange` as `f6.c` and takes it that way in its constructor. In `render` it copies the field into a local of the same type, then passes it on toward `ResultsSection`. The other holders use the same opaque type: `DoubleValueContent`, `DualContent` and `MainPageContent`. So do the `BaziScreenComposables` entry points, including `BaziScreen`, `HeaderSection`, `WheelPicker`, `InputSection` and `ResultsSection`. I am moving all of them to `kotlin.jvm.functions.Function1`, the standard one-argument function interface. A lambda from anywhere then fits without adapting.

This has to happen in every file at once. `DualContent` and `MainPageContent` cast an untyped slot to the callback type at render time. If any cast keeps the old type, render throws `ClassCastException`. Any remaining `f6.c` uses in files I have not checked still need a look.

A test should build `ItemContent` with a plain `Function1` and check that rendering forwards it unchanged for each variant.